When a user picks inches as their length unit in the editor's layout staves settings, the entered staff size is passed on as if it were already in millimetres. Staves then come out at the wrong size. The staff size should always reach the layout configuration in millimetres, whatever unit the user chose.

At present getStavesConfiguration hands binding.stavesElement.stavesSize straight to LayoutStavesConfiguration as staffSizeMm. The field name says millimetres, but the staves element exposes a userUnit, so the value is in whatever unit the user selected. With LengthUnit.IN, a size of, say, 0.3 inches is read as 0.3 mm. The fix is to check userUnit at the point where the configuration is built. If it is IN, convert with the existing CommonExtensions.inchesToMM; otherwise pass the value through as before. I keep this in the fragment rather than changing the staves element, so the element keeps reporting in the user's unit for display. Any other places that read stavesSize probably need the same check; that still needs a look.

spaceBetweenStaves and spaceBetweenSystems stay untouched here. I should still check whether they are unit-dependent too. A test should pin down two things. With userUnit IN and a known inch value, staffSizeMm should equal that value converted. With the millimetre unit, the value should pass through unchanged.